The shared test helper for picker screens only handles pickers that list rows immediately. The pupil picker used by chat asks for a class first, so the comms tests keep their own near-copy for picking Aarav. The shared helper should also cover pickers that ask for a class first, so that copy can go.

Today `pick` in ClassesJobsBase takes the next started intent and launches the picker. It waits until the wanted text shows, clicks that row in the given ListView, checks that the picker is finishing, and hands the result back to the asker. The pupil picker that chat opens shows nothing until a class is chosen. That is why CommsJobsTest has its own `pickAarav`, which calls `pickClass` before clicking the row. That copy also checks that the intent targets StudentListActivityForChat.

I want to add a trailing varargs `classFirst` to `pick`. Each class in it gets picked, in order, right after launch and before the wait. Varargs keeps every existing caller unchanged, and it allows a chain of more than one class step. A boolean would need a second argument anyway, to carry the class name. Then both chat tests in CommsJobsTest call `pick` with "1 - General (A)". `pickAarav` and its import go away, along with its check on the picker's class name. Those tests should still show that after the pick, the chat's name shows Aarav Gupta and a chat starts.